The thread-mode constants in ModeThread are named MODE_INIT and MODE_LOOP, but MODE_INIT runs the update loop and MODE_LOOP drives sound updates. The names mislead anyone reading GameView's thread setup. Each constant should say what its thread actually does, and the behaviour must not change.

Today ModeThread.run dispatches on mode. Mode 1, called MODE_INIT, calls host.updateLoop(). Mode 2 calls host.renderLoop(). Mode 3, called MODE_LOOP, runs a loop that updates sounds until host.state becomes 10. So "init" and "loop" describe nothing about their threads. I am renaming them MODE_UPDATE and MODE_SOUND and keeping the values 1, 2 and 3, so any code that stores or compares the raw ints still works. In the sound branch, a local copy of this.host shadows the field for no reason, so I am dropping it and reading the field directly.

The constructor in GameView builds the three threads with these constants, so it has to use the new names. I am also renaming pendingStages to threads there, along with similar cleanups. There is no behaviour to test beyond checking that all three threads still start in their modes and the sound loop still exits on shutdown.